The address manager screen tags its HTTP requests with bare integers: 2015 for fetching the address list, 2016 for deleting an address, and 2050 for setting the default address. The response handler switches on those same literals. Nothing ties a request to its case except the number matching by hand. One typo, or one edit made in only one place, silently drops a response. Other screens, such as the personal center and my-messages pages, use the same pattern. The request codes should have readable names that are defined once and shared across the app, so each request and its handler visibly refer to the same code.

Right now `AddressManagerActivity` passes the literals 2015, 2016 and 2050 as the last argument to `AnsynHttpRequest.requestGetOrPost`. `backSuccessHttp(String data, int method)` then switches on those same literals. Each case does different work. The list case dismisses the dialog and parses the address list. The delete case reads a flag before removing the row, because removal shifts later rows down and `mPosition` would then point at a different address. The set-default case parses a JSON status. The only thing keeping a request and its case paired is a comment above the list request saying which number means what. That comment is exactly the kind of knowledge that rots.

I will refer to named constants in `HttpStaticApi` in the http package: `HTTP_GETADDRESSLIST`, `HTTP_DELADDRESS` and `HTTP_SETDEFAULTADDRESS`. I will use each one both at the call site and in the matching case label. I could declare private static finals inside the activity, but that keeps the numbers scattered. A shared class lets the personal center fragment (`HTTP_GETUPSELLERSTATUS`) and `MyMessageActivity` (the `HTTP_MYMESSGE_*` codes) move the same way, and any future collision between screens becomes visible in one file.

Switch labels need compile-time constants. The fields in `HttpStaticApi` therefore must be `public static final int` initialized with constant expressions, or the switch will not compile. I still need to check how that class declares them. They should probably keep the same values as today (2015, 2016, 2050), so anything else that keys on these numbers keeps working. That includes whatever `AnsynHttpRequest` does with the code, which I have not traced. Renumbering here buys nothing. The three constants also have to be distinct from each other, or the switch will fail with a duplicate case label.

Behaviour should not change. Each of the three requests should still land in its own branch. The dialog dismissal, the log output and the JSON handling stay as they are. A useful check is a test, or at least an assertion, that the constants hold their expected values and are unique across the class. When I exercise the screen, the list should load, delete should remove the right row, and set-default should update. The old comment about 2015, 2016 and 2050 will be stale afterwards. I should reword it to name the constants instead, though that is cosmetic.